The profile slot page needs more from profile records than they give today. It has to know what kind each profile is, so that fixed profiles are left unedited. It also needs to know whether any profile is active and whether another one can still be created. That lets the page show the right state and offer creation only when there is room.

ProfileRecord carries an id and a name and implements Parcelable, but it stores no kind. A screen therefore cannot tell a fixed profile from an editable one. The new profile action model holds the slot rules and a registry of the device's profiles. That model needs a readable state and a create check, and Registry probably exposes only getActive() and canAddProfile(). So I add an int type, defaulting to 0, with a fluent setType, and document that type 2 means fixed. I also add a nested Details subclass of Registry. It keeps the max constructor, maps a null active profile to NONE and anything else to ACTIVE, and forwards canCreate() to canAddProfile().

A separate class is not worth it. The page model already takes Details as its second argument, so nesting keeps it beside the record. Because type is a plain field outside the Parcelable code, I still need to check whether writeToParcel and the creator should carry it. Otherwise it resets to 0 after a parcel round trip. Tests should pin down the default type, setType chaining, the state with and without an active profile, and that canCreate() agrees with canAddProfile().